List screens and related helpers type their adapters as PreferenceAdapter, a project-level alias, even though every adapter is a plain RecyclerView adapter. Adapters should be typed against RecyclerView.Adapter directly, so that the code matches the library type and no longer depends on that misleading name.

In AdminAnnouncementsActivity the announcement adapter and the error-state adapter go into a PreferenceAdapter array, which is handed to MergedAdapter and set on the recycler view. The announcements come first and the state adapter last, so loading and error rows render below the list. The name suggests something preference-specific, yet the same type is used for chats, bookmarks, tab pagers and decorations. FooterItemsAdapter and other base classes now extend RecyclerView.Adapter directly, and getAdapter() results are typed the same way, so this activity should follow suit. A new shared interface would only recreate the same indirection, so I'm not adding one.

Here that means replacing the PreferenceAdapter import with androidx.recyclerview.widget.RecyclerView and making the array RecyclerView.Adapter[] with the same element order. MergedAdapter's constructor probably needs to accept that array type, which I still need to check. A test should confirm that announcement rows precede loading and error rows.